EventBus messages in this code are posted with raw numeric type codes such as 10051, -10000, 10037 and 10058. A reader cannot tell what a code means, and a typo gives a silent mismatch between sender and receiver. Each event type should be referred to by a meaningful shared name.

In DepModelFragment, doSave calls the base save and then posts a BaseEventbusBean with type 10051 and the model value. Receivers must match that exact integer by hand. The same habit repeats across the app: -10000 is posted to close activities by simple name, 10037 for the unread message count, 10031 for the member list, and -10002 for a refreshed push token. Nothing ties a sender to its listener except the literal number, so the code cannot be searched by meaning and drift between sides goes unnoticed.

I'll give each code a named constant in one shared holder, EventBusBean, and have senders and switch-style receivers such as MessageActivity's when branch use those names. A holder like this keeps the bean class itself untouched. Every constant must keep the exact integer it replaces, or live receivers that still compare numbers will break. That includes negative values like -10000. Any receiver that still uses raw numbers needs a look. Here the only edit is the import plus the 10051 post, and the event must still carry model, which stays 1 if no box was clicked. A test should check that each named constant equals its old value.